Analytics calls across the app pass bare integers (0, 1, 2) to say whether an item was added, edited or deleted. Nothing at the call site says what each number means, so a mistake can go unnoticed. The calls should state their meaning in readable names, and the logged values must stay the same.

In ShowReminderDetails, after deleteTransactionFrom_Reminder runs, the code calls LoggingWrapper.eventReminder(2, ...) with the transaction type, category and payment mode joined by " ; ". The 2 means "delete". That meaning is a convention shared by eventTransaction, eventTransfer, eventCategory, eventPaymentMode and eventBuget. Where the convention is written down at all, it is in scattered comments, such as the one saying 1 is edit and 0 is add for payment modes. A reader can't tell what the number means without checking LoggingWrapper, and an edit could slip in the wrong digit.

I'll put named constants for each event family in one analytics constants class, such as REMINDER_TYPE_DELETE and TRANSFER_TYPE_ADD, and replace every literal with them. One shared add/edit/delete triple would be simpler, but separate names per family keep things flexible if the mapping for one family ever changes. An enum would be type-safer, but it would force changes to LoggingWrapper's signatures. Each constant must keep the integer it replaces, or the analytics data will shift. A test should assert that the delete constants equal 2, the edit constants 1 and the add constants 0.